The code has small style and typo problems. There are stray semicolons in the Kotlin files, and one Kotlin lookup still uses the old cast-style findViewById. There are misspelled names such as togglEigenschap and argumemts, a bundle key variable with the misleading name intent, and a comment that wraps a quoted example across two lines. These should be fixed so the code reads cleanly, with no change in behaviour.

In the Kentekenplaat object, the auto builder still does its lookup as `(view.findViewById(R.id.kenteken) as TextView)`. The bromfiets and snorfiets builders already use the typed `findViewById<TextView>` form, so I'll switch auto to match. Each of these builders also ends with `return view;`, and in Kotlin that semicolon is just noise. The same trailing semicolons appear in Voertuig's fallback return and in Comparer's sanitizeRegex constant and sanitizeString. None of these edits changes behaviour: the typed lookup returns the same view, and the kenteken null check stays as it is.

On the Java side, togglEigenschap is a typo. It is private and called from onEigenschapClick, so renaming it to toggleEigenschap in that file should be enough, though I'll grep to be sure. I'll also fix the argumemts parameter in MappingDialog.newInstance. In both dialogs the local named intent holds a bundle key, not an Intent, so filterKey is a clearer name. The string resource R.string.intent_filter stays as it is, because the writer and the reader must keep using the same key. Finally, the firstWord comment wraps in the middle of the " ab" example, and I'll rewrap it. No tests are needed beyond checking that the project still compiles.